The sorting toggle checkbox binding still types its click handler, `uxItem`, as the old `ItemClickHandler`. Other bindings and their base classes now take `actions.ActionMediator`. Because of this mismatch, a mediator set through `setVariable` or `setUxItem` no longer lines up with the abstract base, and the sorting toggle's taps can't reach the shared handler. The binding should accept and use `ActionMediator` everywhere, so it compiles against its base and clicks dispatch as before.

Right now `SortingBinding` casts variable id 1 to `com.dordedor.zigzag.databinding.ItemClickHandler` in `setVariable`. It overrides `setUxItem` with that parameter type. It also reads `uxItem` into an `ItemClickHandler` local in both `executeBindings` and `onClickAt`. The abstract `ViewUxSelectionSortingToggleCheckboxBinding` is moving its `uxItem` field, getter and abstract setter to `actions.ActionMediator`. Once it does, the override no longer matches, and assigning to the inherited field fails to compile. Keeping an `ItemClickHandler` overload or converting between the two types would leave two handler types alive for one view. That works against the rest of the bindings, which all switch outright, so I retype in place.

The work is limited to type references. The dirty flag 0x4 in `setUxItem`, the rebind request and the listener logic stay as they are. I still need to check what `onClickAt` calls on the handler after the null checks on the handler, view model, state flow and current value. `ActionMediator` must expose that same method, or the call has to be adjusted. A test should set an `ActionMediator` through `setVariable(1, ...)` and confirm it returns true and `getUxItem` returns the same object. It should then fire a click and check that the mediator receives it. It should also confirm the tap is dropped when the handler is null.